CoreAppInfoUtil.isAppOnForeground() decides whether the app is in the foreground by asking for the single top running task. That approach is deprecated and unreliable on newer Android versions, where other apps' tasks are no longer reported. The check should correctly say whether this app is currently in the foreground on current Android releases.

Right now isAppOnForeground() calls getRunningTasks(1) and compares the top task's topActivity package with getApp().getPackageName(). getRunningTasks is deprecated, and on recent Android versions it only returns the caller's own tasks, so it cannot be trusted to say whether something else is on top. The natural replacement is getRunningAppProcesses(). I scan those processes and treat the app as foreground when one of them has IMPORTANCE_FOREGROUND and either its processName equals our package or its pkgList contains it. The pkgList check covers processes whose name differs from the package, such as ":remote"-style processes. The XMPP service's own isAppOnForeground() gets the same switch, though that one only matches on processName. Whether that narrower check is enough there probably deserves a look.

There are a few edge cases. getRunningAppProcesses() can return null, so I return false in that case. pkgList may also be null, so I guard it before wrapping it with Arrays.asList. Tests should cover four cases: a foreground process whose name matches, a foreground process found only through pkgList, a matching process with non-foreground importance (which should return false), and a null process list.